When a book finishes downloading, the app only shows where the files were saved. The user then has to find the book and open it by hand. After a successful download the book should open straight in the reader, and a failed download should still show the existing error dialog.

The FTP code in the download task, and in the other download and product-list tasks, calls the client through one-letter method names whose meaning is unclear. That makes the connection, login and transfer steps hard to follow or change. These calls should use the client's ordinary named methods, with the same behaviour.

Today `downloadFiles` builds a client of an unclearly named type. It calls `b("UTF-8")`, `a(AppConfig.ftpHost)`, `d(user + domain, password)`, then `u()` and `g(2)`. For each file it reads the size with `i(remote).d()`, attaches the progress listener with `a(...)`, fetches with `a(remote, buffIn)`, and ends with `t()` and `b()`. I work out each call from its arguments and the surrounding comments: control encoding, connect, login, passive mode, binary file type, MLST size lookup, copy-stream listener, retrieve, logout and disconnect. I replace each one with its named counterpart, one for one, so nothing changes in behaviour. On completion, `onPostExecute` currently calls `host.showFilePath()`. That is why the user only sees a path.

I call `host.startReader()` instead. `IssueDownloader` already has `startReader`, which builds the `ReaderActivity` intent with `issuePath` and `bookTitle`. Its host is probably an `IssueDownloader`, so I make that method package-private and don't add a second way to launch the reader. The same client renaming has to happen in `IssueDownloader` and `ProductListTask`. `FileProgressListener` must become a `CopyStreamAdapter` with `bytesTransferred`, or `setCopyStreamListener` won't accept it. The `(Void[])` casts in `doInBackground` can go, since the download methods are called without arguments.

Some edge cases still need a look. `mlistFile` can return null on servers without MLST, which would throw before the download starts. A zero size would break the percentage division. Neither is new. A test should check four things. A successful download starts `ReaderActivity` with the issue path and title. A failed one shows "Error while getting your files. Please try again." A failed login skips both. The listener reports 25 for 500 of 2000 bytes.